The popup menu cannot be used as it stands. It does not compile against the shared row-click handling: that handling lives in the popup package and knows only about tab strips. The menu-item fields it reads do not match the item data class. Tapping a row, whether an ordinary row or the pinned header or footer of a long list, should tell the listener registered through setOnPopupItemClickListener which position was tapped. The top and bottom fading masks should show only while more rows lie beyond that edge. Both matter because the clock's overflow menus depend on this popup.

MenuListPopup builds header and footer rows for an over-limit list in createItemView. It attaches a PopupItemClickListener to each with kind 2, the row's position, the popup itself and the row's radio button. The import points at click.PopupItemClickListener. The class that exists is in the popup package, and its onClick only has a default branch that treats the owner as a SlidingTabStrip. So the header and footer taps have nowhere to go. I will point the import at popup.PopupItemClickListener and give that class an owner-and-target constructor. It gets a kind 1 branch for SkyDefaultAdapter rows and a kind 2 branch for this popup's own rows. Both look up the item listener, skip it when null, and call it with the position.

The kind 2 branch is Java and has to reach mOnPopupItemClickListener, which is private. I could add a dispatch method on MenuListPopup instead. But the listener class already works by reading fields straight off its owner, as it does with SlidingTabStrip's currentIndex. I will keep that style and make the field public with @JvmField so Java sees a plain field, not a getter. The mask logic goes into a scroll listener in another package. For the same reason, mTopAlphaView and bottomMaskView lose their private modifier. bottomMaskView is lateinit, so the scroll listener must not fire before it is assigned. I still need to check where the list gets its scroll listener relative to that assignment.

Other things have to line up. MenuItemData exposes selectable, checkable and enabled, not the is-prefixed names, so createItemView should read those. SkyDefaultAdapter's item listener is a property, so show() should assign itemViewClickListener rather than call a setter. The Java branch reads it through getItemViewClickListener, which should match. The popup passes its function listener to mFunctionAdapter the same way, by assignment. The item listener interface itself belongs in the listener package, which MenuListPopup already imports.

A test should build a popup on a real anchor in an activity and give it two items with setMenuItemData. It should register a listener, show it, and assert that it is showing and that the list adapter counts two rows. Then it performs a click on the view for row 1 and asserts that exactly position 1 was reported. That pins down the kind 1 path end to end. The header and footer path only runs in the over-limit case. It probably deserves its own check once I know the limit, to confirm the header reports 0 and the footer reports the last index.